On the BaoKuan list screen, a failed request leaves the refresh or load-more spinner running. A response without data can crash the screen. A failed load-more also seems to skip a page on the next try. Failures should stop the spinners, keep the list intact, and let a retry fetch the same page.

Right now the observer on baoKuanBeanMutableLiveData only touches the adapter when the result is non-null. It then calls result.getData().getList() without checking getData(), so a body with no data throws. The spinner-stopping calls after that block already run for a null result, as the comment says. But GoodsModel posts only in onSuccess, so on a network or server error the observer never fires and the spinners never stop. The model's callback needs an onError that keeps the super behaviour and posts null, so every outcome reaches the observer.

In the activity I'll treat a null result or null getData() the same way. The page counter is probably incremented before a load-more request, so on failure I step it back, but only when page > 1. Page 1 stays put because refresh restarts there anyway. Tests should check three things: a failed load-more leaves page unchanged for the retry, a failed refresh keeps page at 1, and both spinners stop in either case.